The H5 course player keeps adding study minutes while the app sits in the background. Its minute timer only stops when the activity is destroyed, so a learner can open an H5 course, switch to another app or lock the screen, and still be credited with time they never spent. Time should be counted only while the course page is actually in the foreground, and counting should pick up again when the learner returns.

Right now PlayH5Activity schedules `task` on a `Timer` and cancels it only in `onDestroy`. Each run of the task increments `minute`, which starts at -1, so the first tick takes it to 0, and then it builds the upload time string from it. Nothing in the lifecycle between creation and destruction tells the task that the activity has left the screen, so pausing does not stop the counting. I could cancel the task in `onPause` and reschedule in `onResume`. But a `TimerTask` cannot be scheduled again once cancelled, and that would mean replacing the `task` field and its schedule logic. A simpler route is a `paused` flag set in `onPause`, cleared in `onResume`, and checked at the top of `run()` so that a tick returns early without touching `minute`. The task runs on the Timer's own thread, so the flag has to be `volatile`. When the activity is first set up, `onResume` clears it, so the initial behaviour stays as it is.

For the test I build the activity with a Robolectric ActivityController and wait until the first immediate tick has set `minute` to 0. Then I pause it and call the task's `run()` directly, which should leave `minute` at 0. After resuming, a direct run should make it 1. `minute` is private, so a small reflection helper reads `minute` and `task`.